The drop-description change handler still refers to an unclear type, G.p0_2, and to a state-setting helper that likely cannot be resolved, so it does not build. It should store each edited description value, selection included, and report the new text.

DescriptionChangeHandler takes an update callback and a descriptionState typed as p0_2<TextFieldValue>, where p0_2 comes from the unclear G.p0_2 import. Its invoke first calls setDescriptionFieldValue(descriptionState, value) and then passes value.text to updateDropDescription. Neither the type nor the helper seems to resolve, so this file needs a look before anything else builds. The neighbouring description handlers and the map camera code are moving to plain library types: MutableState<TextFieldValue> and MapViewportState.

I could rename p0_2 to MutableState everywhere it appears. Instead I will alias MutableState as p0_2 in the import, which keeps the class signature unchanged while making the type real. I will also write a small private setDescriptionFieldValue that assigns state.value, so invoke stays exactly as it is. Callers probably already pass a MutableState, but that needs checking. A test should check two things: the state holds the full TextFieldValue, selection included, and the callback receives only its text, after the state has been set.